The receipt dialog still uses the old names for the stock-update helper and the customer credit dialog. Those classes are being renamed to StockAllocator and CreditSituationDialog across the project. The receipt dialog must use the new names so it still compiles and behaves the same. It also keeps two public caller fields that nothing seems to need, and these should go.

In ReceiptDialog, when mode is 1 and no serial option is set, the dialog rebuilds its stock-update object. It does this when `cart` is null, when permission 530 is missing, or when the user agrees to regenerate. It builds the object with `ActualizadorStock` from `document.productLines`, an empty Vector, false and `items`. When the document total is more than the available credit under `CREDIT_REVIEW`, it opens a `CreditInfoDialog` unless one is already visible. Both classes are being renamed, to `StockAllocator` and `CreditSituationDialog`, and the credit shortage dialog is already moving to the new credit dialog. So I change both places to the new names. The arguments and conditions stay exactly the same, so the behaviour does not change.

I also drop the public `callerForm` and `callerPanel` fields. Because they are public, any class could assign or read them. I still need to search the whole project for uses before removing them, or the build breaks. A test should check two things: the regenerate path still produces a stock allocator with the same lines, and an over-limit credit-review sale still opens exactly one credit situation dialog.